The lambda parameter used while walking the property-details response's table list has an awkward, misleading name, "TABledResponse". It looks like the result of a careless find-and-replace, and it makes the table-to-list-items conversion harder to read and review. Please give it a clear, conventional name that says what it is: one table from the response. The generated list items, the expandable title sections and the collapsed-state handling must all come out exactly as they do now. This is a readability cleanup only.

The mapping function walks `propertyDetailsResponse.TABLE` after `filterNotNull()`. Each element is bound to a lambda parameter named `TABledResponse`. If the first cell's `N` equals `VPExpandableTitleCell`, every cell gets the table's `ID`, is turned into an item through `getListItem`, and is collected into an `ExpandableTitle`. That title is built from the first cell's `V1`, `A1` and `IC`, with fallbacks of "", 0 and "#FFFFFF", and its collapsed flag is `COLLAPSED == "YES"`. Otherwise the cells are stamped with the table's `ID` and added to `listItems` directly. The parameter name is odd and unclear. It mixes case in a way Kotlin style discourages, and it calls the element a "response" when it is really one table.

I'll rename it to `table`. That reads naturally next to `table.CELLS`, `table.ID` and `table.COLLAPSED`. I prefer it over the implicit `it`, because the lambda is long and contains a nested `forEach { cell -> ... }`, where `it` would be ambiguous and harder to follow. A name like `tableResponse` would keep the misleading "response" wording. The name is local to the lambda, so nothing outside this function is affected. I still need to catch every use inside the lambda: the condition check, both cell loops, and the four arguments to `ExpandableTitle`. A missed one would simply fail to compile.

Behaviour has to stay identical. The null handling, the defaults, the exact "YES" comparison and the `ID` assignment to cells all stay as they are. Existing tests of this conversion, if any, should pass unchanged. A useful one would feed a table whose first cell is an expandable title plus a plain table, then check the item order, the cell IDs and the collapsed flag.